The gameplay scene is still written against the old drawable engine package, which the rest of the game is leaving for the reorganised core, collision, spatial and engine packages. PlayerActor, LevelLoader and other files are moving over at the same time, so this scene must move too or the project will not build or run as one. The scene should behave exactly as it does now: level loading, the two background tracks, collision setup, HUD reuse, camera limits, pause and resume, the boss-skip key, the victory sequence and the parallax background camera.

Today the scene imports everything from com.dranotec.drawable. Its load() override waits for the level asset to reach LOADED and exits if the asset is bad. It resets the camera and starts the peace and panic tracks, with the panic track at zero volume. It then builds three collision chains through TransformSet, registers twelve tags and the rules between them, and sets up or reuses the HUD. Finally it places the player, clones the level entries into the root and picks each object's role from its z value: 64 for terrain, 32 for areas and spawn points, anything else for static scenery. handleEvent covers pause, quit, the boss-skip key, the boss_beaten and goto_princess_room game messages, and update() keeps camera 2 at half the main camera's position.

That whole package is being replaced. The other files moving in step already use Engine, Event, EventType, Limit, Asset, SoundPlayer and CollisionRegistry from com.dranotec.core, Polygon from com.dranotec.engine, collision classes from com.dranotec.collision and com.dranotec.a.spatial, and FadeTransition, PreSatContactSolver and CollisionResolver from com.dranotec.demonshymn. LevelLoader already builds its chains as SpatialPairs with two trailing null arguments, and I will use the same form here.

I am porting each call to its counterpart and keeping the logic untouched, not reworking the scene. A redesign could wait until the port compiles. The overrides become initialize(), step() and handleEvent(Event). TransformSet becomes CollisionRegistry, with addPhase, addGroup, registerPair and addObjectToGroup. Engine.root becomes Engine.stage, using getOrCreateLayer, findLayer, getEmbeddedList and flushQueues, and the camera becomes Engine.mainCamera. Some mappings are not obvious from the names. deleteOldSaveFiles maps to requestStep, isBad to isNeedsReload, updateVisibility(box) to addChild(box), and isCollidable to isCullingEnabled. The HUD's health now comes from getHealth(), and the pause guard becomes isDead(). The backdrop camera is built as a Stage. I need to check these against the new classes rather than take the names on trust. PlayerActor.getChildCount() still returns the player instance, but the name is unclear and I am leaving it as it is. SceneManager's persistent HUD and scene change move to UiHelper, which is probably in this package, so it needs no import.

There are some edge cases. Removing the pause label used to go by name, and now it goes through removeObject(find("paused")). That only runs while paused, so the label should exist, but a null from find is worth a look. The camera x-limit still gets set to null in initialize, and the boss_beaten branch still writes xLimit.max afterwards, as before. Something in between is expected to set it. The y-limit now reads getScaledHeight instead of getHeight, which could change the limit if the camera is zoomed. Setting hud.pinned and obj.quickdraw/boundsLocked must match the old screenSpace and isCached/ignoresTransform behaviour.

The other scenes that subclass Scene or call SceneManager also have to move, along with the terrain and pre-SAT resolvers this file used to pick up from its own package. Hud needs to provide getHealth, and the tracked-object list in FadeTransition has to be the one the demonshymn class offers.

A test should load the_level and confirm several things. Both tracks get created and the panic track starts silent. All twelve groups and nine pair rules are registered. Terrain objects at z 64 get a terrain_cbb child and lose their colour, and the player lands on player_start. Pressing enter toggles stepEnabled on the tracked objects and pauses and resumes sound. After a step, camera 2 sits at half the main camera's x and y. Sending boss_beaten should show the victory door and moss and remove the blocker.